The special-product portion dialog only works when the adapter runs inside MainActivity. Any other host activity crashes with a ClassCastException when the dialog opens. The adapter should size its dialog correctly from whatever activity hosts it, so it can be reused across screens.

Right now SpecialProductAdapter casts its context to MainActivity just to call getWindowManager() and read the display metrics. It then uses the height and width from those metrics to size the dialog. Nothing else needs a MainActivity here. The cast therefore ties the adapter to one screen for no reason. If the list is shown from SearchActivity, or from any other activity, the cast throws. ProductAdapter has the same pattern and needs the same fix, including its doc comment, which says the context must be a MainActivity.

I'll cast to android.app.Activity instead. That type already provides getWindowManager(). I'll also drop the MainActivity import, which nothing else in the file uses. Going through context.getSystemService(WindowManager) would also work for a non-activity context, but an Activity context is still needed for showing a Dialog. So the Activity cast keeps the requirement honest without widening it. One edge case remains: a non-activity context, such as an application context, would still throw, but a dialog could not be shown from it anyway. A test should open the portion dialog from an activity other than MainActivity and check that it appears with no crash.